The exams list adapter finds the child views of each row through an opaque helper, `sa0.a`, imported from `app.ads`. What that helper does is unclear, and an ads package is an odd place for view lookup. The adapter should find its views with the standard view-binding lookup that the generated `ListItemExamsBinding` uses, and it should behave exactly as it does now.

Right now `onCreateViewHolder` inflates `list_item_exams` and looks up `base_top`, `bind_exams_msg`, `bind_exams_title` and `test_image_view` one at a time through `sa0.a(view, id)`. It casts each result to a nullable `TableRow`, `TextView` or `ImageView`. Before each lookup it sets `missingId`, and only when all four views are found does it build a `ListItemExamsBinding` from the card, the row, the two text views and the image. The only thing I want to change is the lookup call. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that job, and the new `ListItemExamsBinding.bind` calls it in the same order with the same ids. I'll swap the import and the four calls, and I'll leave the nested null checks, the `missingId` tracking and the constructor arguments as they are.

I could replace the whole block with `ListItemExamsBinding.bind(view)`. I'm holding back because that method throws a NullPointerException with the resource name of the missing view. I haven't checked what the adapter does after these checks fail, so it still needs a look before that swap. After this change, `app.ads.sa0` may have no callers left, which is worth checking. A test should inflate the layout, check that all four fields are non-null and the root is the `CardView`, and check what happens when one of the child views is missing.